In the search code, clickHightItemIntentLogic and clickItemHightShowFullPoiInfo build the same highlighted-place map intent step by step, each setting poiHighLight to 1 and passing the recommend type. The copies can drift apart when one is edited. Both should build that intent in one place, with the full-info variant adding only its isShowFullPoi flag. What they launch must stay exactly the same.

Today both methods call mapIntent with the activity, list, item, mode and position. Each then sets poiHighLight to 1 and nRecommendType to the given recommendType before calling startActivity. The full-info method also sets isShowFullPoi to true. The only real difference is that one flag, so I am moving the shared part into a private helper that returns the highlighted intent. Intent.putExtra returns the intent itself, so the calls can be chained, and the full-info method can add its flag to whatever the helper returns. I am keeping the helper private. I am not folding the full-info flag into it as a boolean parameter, because a single call site does not justify widening the signature.

Both public methods still take highLight and ignore it, as they do now. The extra stays hardcoded at 1. I am leaving the signatures alone so callers are untouched. A test should check that each path starts an activity whose intent has poiHighLight set to 1 and the passed nRecommendType. It should also check that only the full-info path sets isShowFullPoi to true.